The native-ad listener that BaseAdActivity registers with its AdLoader builders has a vague name, ActivityCallback. The name says nothing about its job, which is to receive a loaded native ad and show it in place of the shimmer. Anyone reading loadNativeAd or loadAmNativeAd has to open the class to learn what it does. The listener should carry a name that states its role, so the ad-loading code reads clearly. Behaviour must not change.

BaseAdActivity currently passes new ActivityCallback(this, 3) to forNativeAd in loadNativeAd, and new ActivityCallback(this, 2) in loadAmNativeAd. The class implements NativeAd.OnNativeAdLoadedListener. When an ad arrives it hides the shimmer, shows nativeTemplate, hands it the ad and makes the native ad layout visible. The name "ActivityCallback" could mean any callback, and it sits next to AdFallbackListener, which does say what it handles. I am renaming the class after the interface it implements, to NativeAdLoadedListener. A name built on the ad network or the activity would either cover only one of the two kinds or say too little. The constructor signature and the kind argument stay the same, so both call sites only swap the type name.

In this file I also need to update the import from handlers and the Javadoc on loadNativeAd, which names the class as the thing that sets nativeLoaded. Inside the listener itself, I am replacing the raw numeric view id with R.id.native_ad_layout. That matches what BaseAdActivity already uses, and a raw id would silently break if resources shift. Other references to ActivityCallback in the project probably exist and still need a search. No logic changes, so a compile plus a manual check that native ads still replace the shimmer is enough. A test, if added, should confirm the layout becomes visible after the ad loads.